The hotel search result model is still named FindHotelResult2. That numeric suffix is unclear and makes the type awkward to use across the API, repository, adapters, widgets and the map fragment. It should be renamed to the plain name FindHotelResult everywhere it is referenced, with no change in behaviour.

The map fragment imports FindHotelResult2 from the findhotel model package. Its createMarker takes one of these and passes it to viewModel.getPriceLabel to build the marker label. The same type appears in several other places: PropertyApi.searchAvailableProperties, the repository's awaitResult call, BookingUtils.hasExternalBookingUrl, HotelResultRatesV4, SwingMapCardViewV4, HotelCardPagerAdapter, FindHotelResultsAdapterV4 and ResultsRulesTest. Since the model class itself is being renamed, every reference to the old name will stop compiling, so this is a plain rename across the whole project. A typealias would keep the odd suffix alive, so I am not using one.

In this file that means updating the import and the createMarker parameter type, and nothing else. I still need to check that MapPriceViewModel.getPriceLabel and any other callers I haven't opened yet accept the new type. I also need to confirm that Gson deserialization for searchAvailableProperties still maps fields correctly, which it probably does because field names are unchanged. ResultsRulesTest should keep passing without any change to its assertions.